In the game screen, pressing back before all ten pairs are matched leaves the clock running after the activity is gone. Separately, once play passes an hour, the displayed time wraps around instead of sticking at 59:59.99. The clock should stop on leaving and cap correctly past an hour.

The clock runs on loopEngine, a handler that keeps reposting itself, and the usual place it stops is probably when the tenth pair is matched. If the player backs out early, nothing ends that loop, so messages keep arriving and keep writing to txtTime after the activity is destroyed. I'll override onDestroy, call super, then loopEngine.stop() and removeMessages(0) so that a pending post is also dropped, not just future ones. Doing it in onDestroy covers back and any other way of leaving without touching every exit path. A test should build the activity, go back, destroy it, advance the looper, and check that the text is unchanged.

The cap currently tests timeString.length() > 8. Since the minutes wrap after an hour, the string never grows longer, so that check never fires. I'll compare diff against 60 * 60 * 1000 ms instead, which follows the real elapsed time.